In MainActivity, the helper that turns the stored cookie update time into the `updated_date` request value has an unclear name, `dataOne`, and a local variable named `lcc_time`. Neither says what the code does. The helper and its local should get names that state their behaviour: a seconds timestamp ten minutes earlier than the given time. Its output and the request contents must stay the same.

Today `dataOne` parses a "yyyy-MM-dd HH:mm:ss" string with a China-locale SimpleDateFormat and subtracts 10 * 60 * 1000 milliseconds. It then keeps the first 10 characters of the millisecond value as a seconds timestamp. On ParseException it prints the stack trace and falls through with `times` still null. Only the Chinese comment explains any of this. I'm renaming the method to `tenMinutesEarlierInSeconds` and `lcc_time` to `millis`, so the behaviour is clear at the call site without that comment. The logic stays as it is, including the substring shortcut rather than dividing by 1000. This change is a rename, not a fix.

The only caller in this file builds the request map when `MyCookieStore.updateTime` is non-empty. That call has to be updated. The method is public, so other classes might call `dataOne` too; I should search the project before renaming. A quick test can pin down the output for a known date string, which should match the value from before the rename.